The learn-action reporting in the reader screen still uses the old request-parameter setters and builds its BaseDataStore from the push ID. The rest of the app uses the current networking library's API and base URL. This screen should be brought in line so it builds and reports like everything else.

ReaderWithControllerActivity posts to "micro-all/record-learn-action.php". It configures RequestParams with setResultClass, setUseCache(false) and setInterval(4). It then passes AppUtils.getPushId(this) as the second BaseDataStore argument. Other callers across the app are moving to the unified RequestParams API: setResultType, setEncrypt and setRequestMode. They also now build BaseDataStore with AppUtils.getBaseUrl(context). ListenNetStateService is moving the same way for the same endpoint. Leaving this activity on the old calls probably breaks the build, and passing a push ID where the store expects a base URL looks wrong.

I am following the same mapping the other callers use. The result type stays BaseParserBean, the 4 becomes setRequestMode(4), and false goes to setEncrypt. I keep the status, failure and response listeners unchanged, and I keep the final request flag as true. A test should confirm that this activity's request goes to the base URL with BaseParserBean as the result type. It should also check that the listeners still receive callbacks. Other, unseen files may still call the old setters and need a look.